PolicyViewModel, and the settings and policy screens near it, carry needless noise. There is a stray untyped local that exists only to be cast back. There are redundant casts on parcelable extras and on null arguments. Remove this clutter without changing behaviour, so the code reads plainly and is easier to maintain.

In PolicyViewModel the constructor declares a local `Object object` with no purpose. When it looks for the stored language id in `languages`, it assigns the matching `lang` to that local and then casts it back to LanguageDTO into `selectedLanguage`. The round trip does nothing, since `lang` is already a LanguageDTO. I can assign it directly and drop the local. The loop's behaviour stays the same: the first match wins, `break` follows, and no match leaves `selectedLanguage` untouched.

The same kind of noise appears next door. SettingActivity and PolicyActivity cast the results of `getParcelableExtra("selected_value")` to PlantDTO or LanguageDTO. I am relying on the generic return type to infer the target, so those casts should go. SettingActivity and SettingViewModel also pass `(Object) null` and `(String) null` to PreferenceUtils helpers. I need to confirm that the plain `null` does not make any overload ambiguous. No new test is needed. The existing behaviour of language selection and plant selection should still pass unchanged.